The item binding for the county type takes its binding component as a parameter typed `androidx.databinding.e`, an unclear name that does not line up with the data binding component type. The binding classes should declare their component parameters against `DataBindingComponent`, so they read clearly and match the library's API.

Right now `ItemCountyTypeBindingImpl` imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings` along with the root, a count of 2, `sIncludes` and `sViewsWithIds`. The private one hands it to `super` with a local field count of 1 and the `RelativeLayout` and `TextView` bindings. The single-letter type tells a reader nothing. The same pattern appears in many other binding classes, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainWebViewTypeBindingImpl`.

My fix is to import `androidx.databinding.DataBindingComponent` instead and use it in both constructor signatures. Nothing else in this class changes: not the mapping call, not the counts, not the casts. I'll swap the type consistently across the other binding classes. It is probably worth checking that `ItemCountyTypeBinding`'s constructor and any inflate helpers accept the same type. A compile of the module is the real test: instantiating the binding on its layout should still map the two views correctly.